The UpdateChecker wrapper methods that the updater xlet calls have names that misdescribe their behavior. getDownloadedSize returns the total size the server reports. setListener starts a download. pause cancels it. resume asks the player to switch to the downloaded files. The setOutputPath and setInputPath methods copy the boot files. The xlet code reads as if it does something other than what happens, so the methods should be named for what they actually do.

In startDownloadFlow, the xlet calls getDownloadedSize, but that value is the server-reported total that startDownloadTask needs. It then calls setListener, which really triggers updater.downloadResources. Boot file copying goes through setOutputPath and setInputPath, which delegate to copyBumf and copyBusf. The cancel key path calls pause, which is updater.cancelDownload. retryUpdate calls resume, which is updater.requestUpdating, the request for the player to switch its virtual file system to the downloaded files. I'm renaming each UpdateChecker wrapper to match the method it delegates to, rather than just adding comments, because the names are what mislead readers at every call site. Behavior stays identical. retryUpdate must still catch PreparingFailedException, because requestUpdating keeps that throws clause.

The TemplateVersionTask subclass overrides setListener, so its override has to become downloadResources too. Otherwise it silently stops overriding, and the base method would call downloadResources on updater with the checking flag instead of startDownload with false. Its header comment needs the same rename. Any other subclasses or callers of the old names still need a search. A test should check that the preroll task still starts a non-mandatory download through the renamed method.